ViewWalletInjector no longer matches ViewWalletActivity. The injector still writes to fields such as okHttpClient, viewModel, app, paymentProcessor, apiUrls and preferenceStore, so wallet screen injection breaks. The injector should write each dependency into the activity's current fields so the screen is wired up again.

ViewWalletInjector has six static setters. Each one assigns its argument straight to a ViewWalletActivity field, named after the dependency type: okHttpClient, viewModel, app, paymentProcessor, apiUrls and preferenceStore. The activity's fields now have different names. The OkHttpClient goes into client, the CommonViewModel into vm, and MyApp into context. The PaymentProcessor goes into paymentGatewayInterface, ApiUrls into urlManager, and PreferenceStore into remoteConfigHandler. The sibling injectors use the same naming, for example vm, urlManager, context and remoteConfigHandler. So the fix is to rename the assignment targets and leave every method name and signature alone. Callers of methods such as injectSession and injectPaymentHandler then compile unchanged.

I could rename the activity's fields back instead. That would fight the convention the other injectors now follow, so I won't. The doc comments still say "paymentProcessor field" and "preferenceStore field". I'm limiting this pass to the assignments, but those comments will read stale afterwards.

The field types need a check. ViewWalletActivity's paymentGatewayInterface must accept a PaymentProcessor, and remoteConfigHandler must accept a PreferenceStore. If either is declared as something else, the build will catch it.

A test should call each inject method on the activity and assert that the matching renamed field holds the same instance.